The SweetAlertDialog click listeners in the address, building and city-business screens use generic parameter and local names such as paramSweetAlertDialog, paramAddressManagementActivity and localIterator. These make the code hard to read and review. They should carry descriptive names, and behaviour must not change.

AddressCancelDialogListener takes an AddressManagementActivity in its constructor and stores it in the activity field. Its onClick only dismisses the SweetAlertDialog it receives. The names paramAddressManagementActivity and paramSweetAlertDialog describe type rather than role, so I rename them to activity and dialog. Inside the constructor, this.activity = activity stays unambiguous because of the explicit this qualifier. The other option would be to leave this class alone, but that would leave it inconsistent with its siblings.

The same pattern appears across the other listeners, so I apply the renames to them too. AddressDeleteListener, AddressDeleteAllListener, BuildingConfirmListener and CityBusinessClearListener also have locals such as localIterator, localTrip and localDeliveryUser that need renaming. This is a pure rename. No test should see any difference: the cancel path still only calls dismiss on the passed dialog and does not touch the activity.